In BasePhotoVideoListActivity, tapping the add button opens a picker that only offers photos. This is a photo-and-video list screen, so users cannot add videos from it. Once permission is granted, the picker should let them choose either photos or videos.

Right now, when the add button is tapped and the permission callback's receiveResult gets true, BasePhotoVideoListActivity builds a SelectPhotoDialog from the common widget package. The remaining-slot count passed to it is maxSize + 1 minus the list size, where the + 1 accounts for the add button. That dialog only covers photos, so a screen whose purpose is photos and videos never offers video selection. The fix is to open SelectPhotoVideoDialog there instead. It is referenced without an import, so it probably lives in the same package as this activity. Once it replaces SelectPhotoDialog, the common widget import is no longer used and goes away.

I'll keep the slot arithmetic exactly as it is and hand the new dialog the same limit. Even so, I still need to check that its constructor and setters match the calls the existing code makes on the dialog, and that its result callback can return video items. Those items have to end up in the list and thumbnail adapter. A test should confirm that the picker offers video, that a chosen video is added to the list, and that the selection limit still follows maxSize + 1 − size.